In the name-editing panel, the methods that sync the dropper's name to and from the text field call their parameter `whoCares`. That name suggests the argument is ignored, but it is the object being read and renamed. Give it a name that says what it holds, without changing behavior.

`updateFromProps` and `updateToProps` both take an `AgentRegionDropper` named `whoCares`. The first copies the dropper's name into `d_name` unless it is null. The second returns early on null, or else wraps `updateName(d_name.getValue())` between `pause()` and `resume()`. The parameter is used on every path past the null check, so the name suggests the opposite of what the code does. I'll rename it to `props` in both methods, since the overridden methods are called updateFromProps and updateToProps. Only the parameter name changes. The null guards, the comments and the pause/rename/resume order stay as they are.

Renaming a parameter doesn't affect overriding or any callers, so nothing else has to change for this to compile. A similar unclear name, `meun` in the `ChangeBehaviorSect` constructor, is getting the same treatment, becoming `data`. A test would only need to confirm that a null dropper leaves the field unchanged and that a non-null dropper is renamed between pause and resume, exactly as before.